The method-selection navigation middleware no longer compiles against the current auth, newbie-offer and loyalty-registration APIs. It still uses older argument names for opening the phone-entry screen and the required-loyalty-registration screen, and it reads whether the newbie offer was shown in an outdated way. The module should build again without changing where users are sent or what those screens receive.

The middleware builds AuthCommand.OpenEnterPhone with isNewbieOffer, isStoresTabOpen, reopenMethodSelectionOnBack and preselectedAdvertisingMailingConsent. Those labels no longer match the command's parameters, which are now isNewbieOfferTrigger, isStoresTabSelected, openPhoneDirectly and advertisingMailingSelected. RequiredLoyaltyRegistrationArguments now takes continuationScreenKey, not backNavigationScreenKey. In the Completed branch, isShowed on the newbie offer is a function now, so reading it as a property fails. This is the same kind of drift other navigation middlewares are being fixed for. So I keep the logic and only match the current signatures. I will not add adapters or restore the old names on the command side, because other callers probably already use the new ones.

The values stay the same: arguments.source, the newbie offer, the stores-tab flag, the back key and effect.advertisingMailingSelected. The flag that was reopenMethodSelectionOnBack = true becomes openPhoneDirectly = true. I still need to check in the command's declaration that the new name has the same meaning and that true is still the right value. The back key now goes into continuationScreenKey, and I should confirm that the loyalty screen treats it as the place to continue to. The order in Completed does not change: the newbie offer is saved only when isShowed() is true, and before either brand branch navigates. Tests should check the OpenEnterPhone fields and the loyalty arguments, and that the save happens once, before navigation, only when the offer was shown.